On the busway search result screen, tapping the notice about alternative corridors does nothing, even though the screen has already worked out which alternative corridors serve the trip. A rider who sees that alternatives exist has no way to look at them. Tapping the notice should open the existing alternative-routes screen, listing those corridors' routes under the current trip's summary. The toolbar setup on this and the related screens also uses calls whose names are unclear. It should read plainly and keep the same title, subtitle and up button. Favorites should keep adding, removing and checking as they do now.

Right now `onAlternativeClicked` is empty apart from a comment saying the tap does nothing. The result screen already fills `alternativeCorridors` from the route finder, keeps `routeLabel` as the trip summary, and uses both for display and favorites, so the data the alternative screen needs is already at hand. The toolbar is set up through `h()` with overloaded `a`/`b` calls. Their meaning is unclear, and so is which one sets the title, the subtitle or the up arrow. I'm switching these to `getSupportActionBar()` with `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, matching what the other screens get. I'm also aligning the favorite store calls (`insertFavorite`, `deleteFavorite`, `exists`) and the route finder call (`findRouteNames`) with the names those classes probably expose now. These still need a check against their signatures.

For the tap, I start `SearchResultAltActivity` with an Intent rather than building a dialog here. That screen already reads a "summary" string and an "altCorridors" string array from its extras and looks each name up in the route finder's routes. So I pass `routeLabel` and convert the list with `toArray(new String[0])`, because the receiver reads a String array, not a list. On its side I want it to treat a missing "altCorridors" key as an empty array rather than a null.

Edge cases: if `routeLabel` is null, the alternative screen shows the text "null" because of its concatenation. That is worth remembering, though the label is normally set once a search has run. If `findRouteNames` can ever return null, `toArray` would throw. I need to check that it returns an empty list instead. Names with no matching route are skipped on the receiving side, and the order is kept. So stale or unknown names are harmless.

A test should check that tapping the notice starts the alternative screen with the summary equal to the route label. It should also check that the corridor array matches `alternativeCorridors` in order, including the empty case. Toolbar title and subtitle, and favorite toggling with its toasts, should behave as before.